Ad providers decode their embedded strings through different helpers. The rewarded-video provider still uses the old codec helper while its siblings use another. All ad providers should decode through one shared decryption helper, so the old codec classes can be retired without breaking anything.

RewardVideoProvider builds its AdRequest by decoding a back URL and a package name with AdUtils.dec, then wraps them in a BackUrlInfo. The native and interstitial providers are moving off AdUtils.dec and StringCodec.decode onto Decryptor.decrypt, and the mediation factory already imports crypto.Decryptor. This file is now the odd one out. I swap the codec.AdUtils import for crypto.Decryptor and route both decode calls through Decryptor.decrypt, keeping the same byte-array arguments. That way the builder, the traceStep call and BackUrlInfo stay exactly as they are.

I'm not adding a local wrapper or keeping AdUtils as a thin shim, because the other providers call Decryptor directly. Before codec.AdUtils can go, I still need to check for other callers in the project. A test should pin down that the back URL and package name given to BackUrlInfo come out unchanged after the switch. That assumes Decryptor.decrypt returns what AdUtils.dec did for the same input, which probably needs confirming.